The app start tests cast each dialog's `btnOk` view to `Button` before clicking it. Those casts serve no purpose, because clicking works on any view. They tie the test to one widget class and keep an import that is only there to support them. The tests should do the same thing without depending on the concrete widget type. Dropping that coupling makes them easier to read and less fragile if the layout swaps the button for another clickable view.

In `AppStartTest`, the dialog flows look up `R.id.btnOk` with `findViewById`, cast the result to `Button`, and call `performClick()` on it. That happens three times: on the first and second dialogs in the offline-then-online test, and on the single dialog in the mobile-network test. `performClick()` is a method of `View`, which is what `findViewById` already hands back in that context. So the casts add nothing except a hard dependency on the widget class. The `android.widget.Button` import exists only for those casts.

I'll drop the three casts, call `performClick()` on the looked-up view directly, and remove the now-unused import. I considered keeping a cast to a more general type, but there's no reason to: the generic return of `findViewById` already gives a `View`. Behaviour should stay identical. The assertions on dialog visibility, the `AppRun.nextStarted` waits, and the `MainActivity` component check all stay as they are. They should keep passing, which is what confirms the cleanup didn't change what the tests exercise.